The data-binding implementation classes compare incoming variable ids against hard-coded integers such as 29 or 56, and pass those same numbers to notifyPropertyChanged. These ids should come from the generated binding-resource constants, so that renumbering variables cannot silently break setVariable and property-change notifications.

Today FragmentMypIntroBindingImpl's setVariable accepts a variable only when variableId equals 29. In that case it casts the value to IntroFragment.Listener and calls setListener. The listener setter sets dirty bit 0x1 and then calls notifyPropertyChanged(29). The number 29 is presumably the listener id in the generated BR class. Nothing ties the literal to that class, though. If ids shift when variables are added or removed, the setter would stop matching and notifications would carry the wrong id. Both failures happen without any error.

I will import com.pribelia.BR and use BR.listener in both places, so the check and the notification always agree. The same literal pattern appears in the other binding impls, for hideList, isEmpty, item and viewModel, and those need the same replacement. Keeping the literals with comments would still leave them fragile. A test should check that setVariable(BR.listener, listener) returns true, that an unrelated id returns false, and that observers receive BR.listener.